The coach training view now derives from the shared run screen instead of the old schedule task. Its members have changed: session exercises live in `records`, the layout root is `contentPanel`, and the retry callback and phase duration have new names. The test-run view still uses the old names, so it no longer builds against its parent. It needs to keep its behaviour on the new base: the group progress line, the "again" button centred under the title or subtitle, tenths on the timer for a single short exercise, early hiding of the start button, and the retry notification.

CoachRunTestView layers test-run behaviour on top of CoachTrainingView. It builds the "n of m" progress text by collecting the distinct `group` values of the session's exercises and finding the current exercise's group among them. It places the "again" button in the end state, horizontally centred on the parent panel. When the session has exactly one exercise whose duration is under 15000 ms or has a fractional second count, it switches the timer to tenths. It hides the start button once the phase length is known and under 60. On the repeat button it pauses and fires the session's retry callback. All of this reads through field names that the reworked parent hierarchy no longer provides.

The base now supplies `records` on the training session, `contentPanel` as the container for labels and buttons, `phaseTotal` for the current phase length, and its own `showTenths` flag. The retry callback on the session is now `onStart3`. That name is unclear, but it is the callback the repeat action should reach. So I'm retargeting every reference rather than reintroducing the old fields or aliases. Keeping a private `singleShortExercise` would leave it disconnected from the flag the parent's timer formatting actually reads, and tenths would silently stop showing. Parenting the again button to `contentPanel` matters for the same reason. `subtitleLabel` and `titleLabel` are now added to that panel, so anchoring and centring against it keeps the button aligned with those labels.

The conditions themselves stay exactly as they are. The tenths check still requires a non-null duration and a single record. The start-button hide still null-checks before comparing against 60. The next button still ends the training when `exerciseIndex` equals the last record index. I should confirm that `phaseTotal` has the same meaning as the former duration field, in seconds and set by the time the timer update runs. Otherwise the under-60 threshold would behave differently. I also want a look at whether `records` holds only ContainerCoachExercise items, since the view casts each element.

Other subclasses of the base probably need the same renames; the pyramid screen is one. Whatever constructs this view and wires `onStart3` should be checked so the retry still reaches the right handler.

A test should check several things. With records in groups A, A, B, the progress reads 1 of 2 at index 1 and 2 of 2 at index 2. A single 10-second exercise, or a 20.5-second one, enables tenths, while a single 20-second one or two exercises do not. The next button on the last record enters endTraining. The repeat button pauses and invokes the callback once. The again button's x equals the content panel's centre.